On devices whose screen is wider or narrower than 240 pixels, the game screen is laid out wrongly. The top-right and bottom-right splash images and the pause/play button sit at fixed positions instead of touching the right edge. Swiping a card off the right side only counts once it passes x = 240, wherever the real edge is. I want these right-aligned elements and the right-hand throw detection to follow the actual display width. The game should then look and play correctly on other screen sizes, and still behave exactly as it does now on a 240-wide screen.

Today `GameScene` assumes a 240-pixel-wide display in several places. In the playing state, `splashB` is drawn at `240 - splashB.getWidth()` once `misses >= 2`. `splashC` goes in the bottom-right corner at `240 - width, 320 - height` once `misses >= 3`. The pause image and, when paused, the `pausePlay` image are drawn at `240 - pauseImage.getWidth()`. The overlay drawn in the other state repeats the same `splashB` and `splashC` positions. In the drag handling, a lane counts as thrown when `offset < 0 - GameSave.frontWidth` or `offset > 240`. The scoring branches that decide whether the throw matched `maleOnLeft` for variant 0 or 1 compare against that same literal 240.

The cause is plain hardcoding. On any display that isn't 240 wide, the right-aligned images float away from the edge or get clipped. The right-hand throw threshold is also wrong. On a wider screen, a card has to travel past 240, which may still be well inside the visible area, or the threshold lands somewhere the player doesn't expect. On a narrower screen, the card has to leave the screen entirely and keep going before it registers.

The fix is to read the width from one shared value, `GameSave.displayWidth`, instead of repeating the literal. `GameSave` already carries layout values such as `frontWidth`, so a display width belongs there naturally. `MainMenuScene` needs the same treatment for its close button position and its close-button hit test, so both scenes should read the same field. I considered calling the canvas width directly at each site, but a single stored value keeps every scene consistent and cheap to read on every frame. I still need to check where `displayWidth` gets set at startup, so that it holds the real width before `GameScene` renders or handles a drag, and that it defaults to 240.

The throw check and the two scoring conditions must all use the same value. If the outer `offset > ...` test and the inner variant tests disagreed, a card could be cleared and the pointer reset without either scoring branch matching. The left threshold, `0 - GameSave.frontWidth`, already depends on a variable and stays as it is. Note that `pausePlay` is positioned using `pauseImage`'s width rather than its own. I keep that as is, because the play button is meant to occupy the pause button's spot. The vertical 320 stays literal everywhere here. This task is about width only, and height can be handled separately if needed. I also update the comment above the throw check so it talks about the screen width instead of x 240.

Alongside this, a few unrelated renames in other files make names say what they hold. `extraBonus` becomes `faceBackground`, since it is the backdrop drawn under the face images in `MainMenuScene` and `SplashScene`. `titleVariant` becomes `faceVariant`. `Tile.spawn`'s `charaId` parameter becomes `level`, matching its comment. None of these renames change behaviour. I need to make sure every reference to the old names is updated so the project still compiles.

A test should pin down two things. First, with `displayWidth` at 240, every drawn position and every throw and scoring decision should be identical to the current behaviour. Second, with a different width, say 320, `splashB`, `splashC` and the pause/play image should be flush with the right edge. A drag offset just above 320 should count as a right throw, and one between 240 and 320 should not. The variant/`maleOnLeft` scoring should still award points only for the correct side.